When the report screen is opened through the chat "prohibit speak" launcher, it should act as a mute screen. The title should read 禁言, and confirming a chosen reason should send a mute request to the chat prohibit-speak endpoint instead of filing an ordinary report. Today that path can't be relied on to do this, so muting someone from chat doesn't work as users expect.

CommonReportActivity is reached from chat via startForChatProhibitSpeak(host, userId, flag). The ordinary report flow posts to /report/add. For the mute case, the screen has to show the 禁言 title, let the user pick a reason type, and on confirm call /chat/prohibit-speak with related_id set to the target user and report_type set to the chosen type. After the call succeeds, the screen finishes. The risk is the mute entry falling through to the generic report submission. I'll check how the launcher's extras are read and where the confirm handler chooses its endpoint, and keep the mute branch separate there. I won't add a second activity, since the form is shared.

The test should use the real launcher intent, not build one by hand, so the extras are exercised exactly as chat passes them. It should serve a success body for chat/prohibit-speak and pick the first type, which should map to report_type "1". It should then wait for the activity to finish and assert three things: there is exactly one prohibit-speak call, it carries the right params, and nothing is sent to /report/add.